The model class for one page of comments is named RecordList, which hides what it holds: a page of comments whose list stays null when the page was empty. Readers of the parser, the request and CommentActivity are misled. The type should carry a name that says it is a comment page.

Today CigaretteJsonParser.parseCommentList reads the required "coments" array and returns a RecordList. It sets comments only when the array is non-empty, so an empty page leaves the list null. CommentListRequest.decode passes that object through, and CommentActivity's two subscribers, onApiSuccess and onNextPageSuccess, take a RecordList named records. The class's own doc comment already calls it one page of comments, so the name is the only thing out of step. I will rename the class to CommentPage and move its file to match, keeping its fields and behaviour. I will not wrap it in a new type or alias the old name, because keeping two names would keep the confusion.

Every reference has to follow: the import and return type in the parser, the decode signature in CommentListRequest, and the two subscriber parameters, which I will call page. The subscribers bind by parameter type, so a missed reference would probably break delivery. I still need to search the project for any other user of RecordList. A test should check that an empty "coments" array still gives a CommentPage with null comments, and that a missing key still throws JSONException.